The comment-permission check in the audio comment-creation screen still reads the post's comment access level under its old name. It needs to follow the post model's current naming, which is part of a wider renaming effort. The rule for who may comment on a post must stay exactly the same.

Today the check works like this. A null postData returns false. For the other cases it checks the comment access level and compares author ids against the user id from mCacheSharedPreferences. Level 3 allows the author of viewModel.postData, the op author, or the post author. Level 2 allows the op author or the post author. Level 1 allows only the post author. Any other value returns false. The logic is fine. Only the way it reads the level, through the commentAccessType property, is out of step with the rest of the renaming, such as the presenter methods in the community feed that now get clearer names. So I switch each branch to call commentStatus() on postData and leave the comparisons and author checks alone.

I could keep commentAccessType on the model as an alias, but that leaves two names for one value. Other places that still read commentAccessType need a look.

A test should cover:
- each level (1, 2, 3, other, and null postData)
- a username matching the author, the op author, or the viewModel post's author
- that the results match the old behaviour